The panel class carries leftover clutter that makes it harder to read and maintain. There is a private field that nothing seems to use. A throwaway stat object is built and filled for every column and then ignored. The result-gathering code in Run does roundabout string building. The code should be cleaned up so these spots say only what they mean, with no change in what the panel computes or displays.

In the loop over mCols, each column parses dilution, pcrs and positives from the text fields. It builds a JPCRStat called tempItem and calls SetValues on it, then passes a separate new JPCRStat(dilution, ...) to InsertItem. tempItem never goes anywhere, so I can drop it and its SetValues call. Insertion still uses the freshly constructed object. The field mExpLowLimit is probably unused too. I need to search the whole class before removing it, since only parts are in front of me.

In Run, stringArray starts as a one-element array that is overwritten right away by mAnalysisList[i].Run(), so a plain declaration is enough. bigString is set with new String() and then rebuilt on every append by wrapping it in a new StringBuffer. Starting from "" and using ordinary concatenation gives the same text and is much easier to read. The null check and the break on the first null entry stay exactly as they are. A test should confirm that the panel output for a few analyses, including arrays ending in nulls, is unchanged.